The mid-move retargeting test asserts more than it should. Besides checking that a new move issued midway heads for its own target, it requires a move with zero time on one axis to leave that axis untouched while the other axis moves. That per-axis behaviour shouldn't be locked in, so the test should cover only retargeting.

The test first drives a plain Mover and then a ScriptedMover panel from the lobby's floorItems. The panel gets an OBJACTION "move" toward 4 over 2, steps 0.25, gets a reverse move, steps 0.1, and lands at x + 0.6, matching the camera. It then issues a third move, "4", "4", "0", "1". After another 0.1 step it expects x to stay at x + 0.6 and y to reach y + 0.4. In effect, a zero duration on the x axis is read as "leave x alone", while y runs independently. That is a separate rule from retargeting, and the test's name ("on its own axes") commits to it too.

I'm dropping that third command, its two assertions and the saved y. I'm also renaming the test to aNewMoveMidwayHeadsForItsOwnTarget. The core check stays: both the camera and the panel, retargeted midway, end at +0.6. How zero-duration axes should behave probably needs its own decision. It shouldn't ride along inside this test.